The Ashen Forge part block does not fit the game's current block API. Blocks are now expected to supply a map codec for serialization, and this one supplies none, which probably keeps the mod from compiling or registering cleanly. It should supply one, the same way the main Ashen Forge block now does, so the forge structure works on this game version.

Right now AshenForgePartBlock extends AshenForgeStructureBlock, sets up FACING, PART and ASSEMBLED, and builds its light level from AshenForgeLayout.PARTS. It gives no codec at all. In this game version the base block class probably declares codec() as something every concrete block must provide. If so, that is what breaks the build. I am fixing AshenForgeBlock in the same pass, and the recipe serializer is gaining a stream codec, so this looks like one porting sweep.

The simplest fit is a static CODEC built with simpleCodec(AshenForgePartBlock::new), returned from an overridden codec(). The constructor already takes only BlockBehaviour.Properties, so nothing needs to be encoded beyond the properties. One option is a single codec on AshenForgeStructureBlock, but that would only produce the abstract parent type. Giving each subclass its own codec keeps the return type exact. Whether the abstract parent itself needs an abstract codec() declaration still needs a look. A test should confirm the block registers and that codec() returns the same instance every time.